Each Endpoint definition carries an ErrorKind, but nothing meaningfully depends on it. Requiring every endpoint to declare an error kind adds noise to endpoint construction and couples the endpoint description to error handling. Endpoints should be described only by their path and request/response marshallers.

Today Endpoint stores a kind copied from its Builder and exposes it through a public kind() accessor, next to the path and the two marshallers. The endpoint's real job is to name a path and say how to marshal requests and responses. The error kind sits there as extra metadata, and I believe it is not a good place for error classification. Rather than deprecating the accessor or leaving it unused, I will drop the field and the accessor, so nobody keeps relying on a value that tells them nothing.

That is an API break. The Builder's kind field and any setter for it probably need to go too. Every caller of kind() and every endpoint definition that sets a kind still needs a look and an update. Tests should confirm that an Endpoint built with only a path and marshallers still reports the right getName() and returns the marshallers it was given.